The video recording, playback and download screens set view visibility with bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit passes compilation unnoticed. I want every such call to use Android's named visibility values. Behaviour must not change, but the show and hide logic should read clearly at a glance.

In the record-play click listener, onClick resets recordingStopped. It then calls setVisibility(0) on timeText and timerFlagImage and setVisibility(8) on timerLayout. Inside the try it hides previewImage, playButton and timerLayout with 8 and shows playbackSurface with 0, then calls playRecording. If playRecording throws an IOException, the catch block restores previewImage with 0, hides playbackSurface with 8, and leaves playButton hidden, as its comment says. Nothing is broken. The trouble is readability: the meaning of 0 and 8 lives only in the reader's head or in comments like the one in PttRecvViewFiller. I plan to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the same integer values, so runtime behaviour is unchanged.

This class already takes a View parameter in onClick, so View is probably already imported here. Files that only work with MediaPlayer, a BroadcastReceiver or an item binder, such as the completion listener, ImageDownloadStatusReceiver and PttRecvViewFiller, need an import of android.view.View added. The same substitution applies to ViewUtil.setVisibility calls, which take the int as their second argument. I should grep the module for any remaining setVisibility( with a bare digit, and check that no 4 (INVISIBLE) slips through as GONE. A test only needs to confirm the same visibility states before and after, including the IOException path.